The settings slot at index 9 holds the user's roaming-permission answer, but its accessors are named as if it held a timeout. That misleads anyone reading the roaming checks. Rename the accessors and update every caller so the code says what the value means.

At present, SettingsStore's getTimeout and setTimeout read and write int slot 9. Nothing in the code I'm touching treats that value as a timeout. MsMIDlet resets it to 0 at startup. The roaming callback stores pageController.roamingAnswer there, which is 1 when allowed and 2 otherwise. IdleItemPageController.hideOverlay stores 1 for accepted and 2 for declined. setPendingAction runs the action at once when roaming isn't restricted or when the stored value equals 1. So the slot is really the roaming answer, and the name "timeout" hides that.

This is a pure rename to getRoamingAnswer and setRoamingAnswer, with the same slot index and the same values. I'll also fix the comment in setPendingAction. I'm renaming rather than adding aliases so that no stale "timeout" caller stays around. I still need to search the project for any other users of the old names. Since behaviour is unchanged, a test should check that the startup reset leaves the answer at 0 and that setPendingAction runs the action only when roaming isn't restricted or the stored answer is 1.